The cursor-drawing check in the compose slot lambda compares the fill colour to a bare 16L and casts the window info through WindowInfoSource for no reason. The "no cursor" sentinel should be readable and tied to the shared unspecified-colour definition, with the cast removed, so behaviour stays easy to follow.

At the moment the cursor is drawn only when the window is focused, the edit state has focus, the selection is collapsed, and fill.color is not 16L. The comment admits that 16 means "no cursor", but a reader has no way to tell why 16, and if the unspecified-colour encoding ever moves, this check will silently disagree with everything else. I'd rather compare against ColorDefaults.UNSPECIFIED. I still need to confirm that this constant really equals the value that callers pass to mean "no fill". If it isn't 16L, cursor visibility changes for existing callers.

The window-info lookup first casts composer.consume(LocalValues.WINDOW_INFO) to WindowInfoSource and then to WindowInfoImpl. The intermediate cast adds nothing, because a single cast to WindowInfoImpl does the same job. The other files are dropping similar redundant casts in the same spirit. A test should check that a fill of ColorDefaults.UNSPECIFIED suppresses the cursor and that a specified colour draws it when all the focus and selection conditions hold.